A test in ComposeSendTest leaves a queued outbox message marked as "canceling" in SMTP sender state when it finishes, because no send ever runs to clear that mark. The leftover mark can carry into the next test and make it flaky or wrong. Each test should clean up after itself.

The test queues a message, drives a notification action through handleIntent, and then asserts that the outbox is empty via messageIn(Mailbox.TYPE_OUTBOX). The action probably marks the message's id as canceling in SmtpSender's shared state. Normally a send pass would see that mark and remove it. This test never runs a send, so the id stays marked once the test returns. If that state outlives the test, for example through static state or the next test's process starting without a clean slate, a later test that reuses the id could see a stale cancel.

The fix belongs at the end of this test. After the assertion, I call SmtpSender.removeCancelingMsg(queued.mId), with a short comment saying why it is needed. I'm not adding a global reset in setup or teardown. The cleanup only matters here, and that approach would mean checking how SmtpSender stores its state, which I haven't confirmed. The assertion stays before the cleanup, so the test still checks what it did before.